The pointer debug label still calls the multi-touch tracker by names it no longer uses, and its tap message reads a pinch distance while claiming to show "travel since down". It should work with the tracker as it is now, show the real travel, and keep its printed text unchanged.

The label builds one of three strings depending on kind. Case 0 prints the last and current pointer counts. Case 1 prints the last pointer ids and the keys of the current state's positions map, or "null" when there is no state. The default case prints the tap travel. It reaches the tracker through getLastCount, getCurrentCount, getLastPointerIds, getCurrentState and the field pinchDistance. The tracker probably now offers these as getPreviousPointerCount, getCurrentPointerCount, getPreviousPointerIds, getCurrentSample and travelDistance. I still need to confirm those members exist with the same meaning and types, including that getCurrentSample still returns a PointerState.

I point the label at the new members. I could add the old names back to the tracker as aliases, but that would keep two vocabularies alive just for a debug string. I also could not keep reading pinchDistance, because a pinch gap is not the distance a finger moved since touching down, so the tap message would show the wrong number.

The output text stays as it is: "lastCount = ", "lastPointerIds = ", and "Tap! travel since down: ". The null handling for the current ids stays as well. A test should check each kind's string for known tracker values, including case 1 with a null sample, which should print "null".